The next button on the join phone-and-email page crashes the app whenever the fragment was created without going through newInstance, for example after the system recreates it. Tapping next should still move the enclosing pager forward to the next step, page index 3, instead of crashing.

Right now the pager reference lives only in a field set by newInstance, not in arguments. The next button's click listener dereferences it with !!. When Android restores the fragment through its default constructor after a configuration change or process death, that field stays null. The first tap then throws. Storing a ViewPager2 in arguments isn't possible, and the fragment inside a ViewPager2 does sit somewhere under that pager in the view tree. So I keep the field as the first choice and fall back to walking up view?.parent until I hit a ViewPager2.

If nothing is found, or the view is gone, the safe call makes the click a no-op rather than a crash. The KDoc on the field needs to describe this fallback instead of the non-null requirement. A test should recreate the fragment inside a ViewPager2 without calling newInstance, tap next, and assert that currentItem becomes 3 with no exception.